When the AI button is hidden, the home screen sets the tab bar background with the bare integer -1. That value is white, but a reader cannot tell this. The goal is to state the intended white colour plainly, with no change to how the screen looks, so the code is easier to read and maintain.

In the branch where the AI button is hidden, HomeActivity calls setBackgroundColor(-1) on the tabbar_bg view. Android packs colours as ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct but unreadable. Someone skimming this code might take -1 for a sentinel or a "no colour" flag. I want to replace it with the framework constant Color.WHITE. It has the same value, so the background looks exactly the same, and it needs only one extra import of android.graphics.Color.

I thought about using a colour resource and ContextCompat.getColor. That would be the better choice if this white needs to follow theming. Nothing here suggests it does, though, and a resource adds more weight than a readability fix needs. The branch where btn_ai is visible doesn't set a colour at all, and I'm leaving it unchanged. Since the value itself doesn't change, a test only has to confirm that the tab bar background is still opaque white when the AI button is gone.